When the in-meeting top panel resets its immersive bars, it dismisses the popup window but leaves the speaker howling-detection tip bubble open. The bubble can stay stuck on screen, and a new one can then appear on top of it. The speaker selection dialog has a related problem: when an old instance is dismissed, it can clear the panel's reference to a newer dialog. Stale tips should close on reset, and each dismissal should clear only its own reference.

Right now `showSpeakerHowlingTips` makes a local `TipsBubble` whose dismiss listener only nulls `popupWindow`. The panel keeps no handle on that bubble. So `resetImmersiveBars`, which dismisses `popupWindow` before scheduling the tip through `ImmersiveBarsLayout.runWhenAnimationComplete`, cannot close a howling tip that is already showing. The comment in that method says the tip is shown after the bars reappear. That means repeated resets can stack bubbles, or leave one anchored to `btnInMeetingHandFree` while the bars animate away.

I'll add a dedicated `howlingTip` field. I won't reuse `tipBubble` or `popupWindow`, because those already carry other meanings and the comment says this bubble deliberately doesn't clear `tipBubble`. `resetImmersiveBars` will call `howlingTip?.dismiss()` next to the popup dismissal. Dismiss listeners can fire late, after a newer bubble has already been assigned. So the listener clears `howlingTip` only if the field is still identical (`===`) to its own bubble. I'll apply the same identity guard to `speakerDialog`'s dismiss listener. That way an old dialog closing after a new one is created won't null out the live reference, which the existing comment says is non-null only while a dialog from this panel is alive.

Edge cases: calling dismiss on a bubble that is already dismissed should be harmless, but that still needs checking in `TipsBubble`. The listener still sets `popupWindow = null` unconditionally, as it does today. Tests should check three things. A reset closes the visible howling tip. Dismissing an older tip after a newer one is shown leaves `howlingTip` pointing at the newer one. Dismissing a superseded speaker dialog keeps `speakerDialog` set to the current dialog.